The library tab tests have gaps and one weak spot. Switching to a home tab waits a fixed amount and then reads the list. A tab only loads when it is first shown, so the list may still be empty at that point. Three behaviours have no test: searching songs inside an artist's detail screen, adding a whole folder to a playlist that already exists from the item menu, and renaming an item to a blank name. A blank rename should be refused: the dialog stays open, the "name required" message appears, and nothing is renamed. These should be covered.

Today `tab(position)` sets the ViewPager's current item, runs `idle(10)` and returns the fragment's view. That is a fixed wait. A tab fragment loads its list the first time it is shown, so when the load takes longer than ten idle rounds, the caller reads an empty list. The rest of the class already avoids this with `until(...)`, and I want `tab` to do the same: wait until the fragment's view holds a RecyclerView with at least one child row, then idle a few more rounds so the list settles. A small recursive `hasRows` that walks the view tree for any RecyclerView with children is enough. It doesn't need to know each fragment's list id, which differs per tab (albums, artists, folders). The cost is that `tab` would hang until `until` gives up on a tab that is genuinely empty. Every tab these tests use has songs in its fixture, so I accept that.

Next is the song search in an artist's detail screen. Inside the existing test that already checks the artist screens, I open "Ann" from the Artists tab and press `mp_ib_song_search`. I type "br" into `mp_actv_song_search_track` and wait until exactly one song title row remains. Then I assert that it is "Bravo". The search filters as the user types, so waiting on the row count is the right signal. Typing only a fragment of the title also checks that a partial, case-insensitive match works against "Bravo".

The favourites and new-playlist test currently ends after creating "Evening" with "Charlie" in it. That is a good starting point for the other path through the playlist picker: choosing an existing playlist instead of creating one. I open the item menu on the "rock" folder in the Folders tab and choose `mp_pw_add_playlist`. Then I click the "Evening" row in `PlaylistPickerDialog` and expect the playlist to hold Alpha, Bravo and Charlie. That also shows a folder's songs are added in full, and that Charlie, already in the playlist, still appears only once. Since the test now covers both new and existing playlists, I rename it `itemMenuAddsToFavouritesAndToPlaylists`. While I'm there I put the earlier assertion on one line.

The blank rename gets its own test. I rename album "Red" to two spaces, which is whitespace rather than an empty string, so it also shows that the input is trimmed before the check. I press the positive button, idle, and assert three things: the MaterialDialog is still showing, the latest toast is `msg_require_input_playlist_name`, and the Albums tab still lists Blue and Red. The toast assertion needs `ShadowToast`.

The toast check depends on something outside this class. Toasts in the app are paced through `MusicUtils.lastToastTime`, and that static survives from one test to the next in the same JVM. A toast shown by an earlier test could probably make this one get swallowed. The test host's fresh-process reset now clears `lastToastTime` and the other process-wide singletons (settings, queue store, cached theme). That keeps the toast assertion independent of test order.

In sum, the tests should pin down four things. A tab's list is read only after it has loaded. Artist song search narrows the list to the matching title. Adding a folder to an existing playlist merges its songs without duplicating one already there. A whitespace-only rename leaves the dialog open, shows the required-name message and changes no names.